The test comments label their cases with codes like "J11" and "J10", and some test names carry them too ("j2a…", "j3…"). A reader can only make sense of these with some outside list. Each comment should instead say in plain words what the test checks, so the suites read on their own.

ExtendedLevelsTest's class comment says "J11 and then J10, played in this order". Its two test comments also start with "J11:" and "J10:". The text after each colon already says what is checked, so the codes add nothing but a reference the reader cannot follow. I'll rewrite the class comment to say what is played: six levels, then winning the game, in one session with extended levels on. For the two test comments I'll just drop the code prefix. The method names aSixLevels and bSolvingTheLastLevelWinsTheGame already use letters for the FixMethodOrder NAME_ASCENDING order, so they stay as they are.

The same cleanup goes across the other suites. In LevelEndTest, code-only comments like "J4." need a real sentence describing the test. PlayTest is different because its method names start with j1, j2a, j2b and j3. Renaming them a through e has to keep the same ascending order, since NAME_ASCENDING runs the shared emulator session in that sequence. No behaviour changes, so the only check is that the suites still pass in the same order.